On the QR reading screen, the error handler and the action column are not laid out inside the scaffold's padded area, so they can slide under the sheet or the bars. The action buttons also tell screen readers "Camera" for every icon, even when the label says something else. The content should respect the scaffold padding, and each button should be announced only by its visible label.

In ReadQrScreenContent the scaffold's content lambda builds a Box with Modifier.padding(padding) but gives it no children. The ResponseHandler and the Column after it are siblings of that empty Box, so the padding does nothing for them and they lay out as if there were no insets. I'll open a trailing lambda on the Box and close it after the Column, so both children sit in the padded area. Removing the Box and padding the Column directly would leave ResponseHandler outside the padding, so wrapping both is the better choice. I'll leave the indentation alone for now to keep the edit small.

In QrCodeAction, every Icon hard-codes contentDescription "Camera", even for actions whose label is not about the camera. The Text next to it already names the action, so the icon is decorative and its description should be null. That way TalkBack reads only the label and never reads a wrong word. A UI test should check that the column's content sits inside the scaffold padding, and that each action node exposes only its label text.